Equality checks in BrushAction and the other value classes call an opaque helper, hk.p_2.a, whose name says nothing about what it does. The null-tolerant comparison should use a clearly named, standard equality helper, so readers can trust equals without having to trace an unclear utility.

Right now BrushAction.equals compares brushMode by reference, brushSize with Float.compare (so NaN equals NaN and 0.0 differs from -0.0, consistent with Float.hashCode), and paths through hk.p_2.a. That name is unclear. From how it is used across the value classes, I take it to be a null-tolerant object equality check. I'm going to switch paths to Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm not going with a hand-written null check or Objects.equals, because the sibling classes (MainEditorUiModel, EditorSnapshot, FilterState, Subscription and others) are moving to Intrinsics in the same way, and one consistent helper is easier to read.

The behaviour should stay identical. Two null paths are equal, null versus non-null is unequal, and otherwise List.equals decides. I still need to confirm that hk.p_2.a really has exactly those semantics before I rely on that. A test should pin down equal and unequal paths, null paths, and the NaN and signed-zero cases for brushSize.